In the device discovery manager, stopping NSD discovery wraps the six per-listener stop calls, each already guarded on its own, in a second catch-all block that swallows exceptions. The extra layer is misleading, because it suggests a failure could escape the individual guards. I want it gone so the code matches its comment, and stopping behaves exactly as it does now.

In stopNsdDiscovery, each of castDiscoveryListener, airplayDiscoveryListener, fcastDiscoveryListener, clickshareDiscoveryListener, presentationDiscoveryListener and widiDiscoveryListener is passed to nsdManager?.stopServiceDiscovery inside its own runCatching. That runCatching already catches whatever the call throws, for example the exception for a listener whose discovery never started. Around all six sits an outer try with an empty catch of Exception. Nothing inside it can reach that catch: the safe calls and let blocks don't throw, and every risky call is already wrapped. So the outer block is dead code. It also blurs the comment's point that each listener is stopped on its own, since a reader could take it for a shared guard. I'm dropping it and keeping the per-call runCatching, not the other way round, because that per-call form is what makes one failed stop leave the others still able to stop.

Behaviour stays the same. The listeners are still nulled afterwards, so a second stopScanning does nothing and startNsdDiscovery still builds fresh listeners. A test should make one stopServiceDiscovery throw and check that the remaining listeners are still stopped, all six fields end up null, and nothing propagates out of the method.